The briefings spotlight tooltip's dismiss-listener effect in package db cannot be built or exercised against the real Kotlin standard library, Compose runtime and kotlinx.coroutines. Its imports point at packages with unclear short names instead of those libraries, so nothing can drive it through an ordinary coroutine runner. We want it to compile and link against the real runtime types and to keep its current behaviour: show the balloon, publish it through the state, and report dismissal to the callback. That lets us cover the tooltip with unit tests instead of trusting it blindly.

Today DismissListenerEffect extends a SuspendLambda and is annotated with a DebugMetadata, both imported from a package named "an". It also uses Continuation from "Ym", MutableState from "T", Function1 and Function2 from "hn", CoroutineScope from "wn", CoroutineSingletons from "Zm", and ResultUtils and Unit from "Um". None of these are the real kotlin.coroutines.jvm.internal, androidx.compose.runtime, kotlin.jvm.functions, kotlinx.coroutines or kotlin types. So a test that hands the effect to BuildersKt.runBlocking, or builds a SnapshotMutableStateImpl for its state fields, would not line up. The fix is to import the real types. The helper ResultUtils.throwOnFailure becomes the stdlib's ResultKt.throwOnFailure, and Unit.INSTANCE comes from kotlin.Unit. DismissNotifier and the balloon builder configurer in the same package reference the same odd packages for Lambda, Intrinsics, Function0/1 and Unit, so they need the same treatment.

Against the real SuspendLambda I want the class to implement Function2<Object, Object, Object> rather than the raw Function2, so the invoke override type-checks cleanly. In invoke, I pass the result of create through a Continuation cast before the cast to DismissListenerEffect. Probably this keeps javac satisfied whatever create's declared return type is. I would rather do that than rewrite create's signature. invokeSuspend keeps its order: it attaches a DismissNotifier with the listener before the balloon is shown with b(0, 0), then publishes the window.

A test should run the effect under runBlocking with a fresh BalloonWindow and real snapshot states. It should assert that the window is showing and that balloonState holds that same window. Then it should set isDismissed to true, dismiss the window, and check that the callback received exactly true, the flag's value at dismissal time. A companion test can check the builder configurer's pixel, arrow and duration values at a known density.